BargainStartFragment no longer lines up with the shared helpers and widgets it depends on. Its countdown, consumption-deadline and state logic still call the old DateUtils and AppContext method names. Its inventory and progress rows are set through single-letter methods whose meaning is unclear. The rest of the bargain screens now use the readable names, so this fragment needs to be brought in line with them. Countdown behaviour, the "ended" dialog, the state-3 purchase flow and the row texts must stay exactly as they are today.

Right now the fragment does three things with time and state. In startCountDown it checks DateUtils.getRemainingTime(finalExpire, 1) and, if that is below zero, it hides countDownLayout, shows endDialog and returns. In the ticking onNext it calls getRemainingTime(time, 1000). While that is above zero it makes countDownView visible and sets its text from formatCountDown(time, getCurrentTime(), 4). Otherwise it hides the layout and zeroes countDownMillis. On the button click, state 3 combined with a positive getRemainingTime(consumptionTime * 1000, 1) opens the confirm page; every other case shares the activity. updateBargainState walks the map returned by AppContext.getBargainState, and the last entry wins. In state 3 it also writes the consumption deadline once.

The reason for the change is that the shared API has moved on. MemberBargainFragment now calls AppContext.getActivityStatus with DensityUtils.parseFloat. MemberBargainListAdapter has dropped AppContext.countdown, which returned a string map, in favour of the same getActivityStatus call, which returns Map<String, Integer>. The detail fragment now uses named setters on CommonTextView, such as setCenterTopTextString and setOnCommonTextViewClickListener, where it used to call a, c, d and f. This fragment is the odd one out. It still uses getBargainState from AppContext and getRemainingTime, formatCountDown and getCurrentTime from DateUtils, and it still calls inventoryView.e and progrssMsg.c.

I will keep the fix to a straight rename at each call site. The new names are getActivityStatus, formatElapsedSince, formatDuration, now, setLeftTextString and setLeftString. Every argument and comparison stays the same. I could add thin aliases in DateUtils or AppContext so the old names keep working, but that leaves two names for one thing. The other screens have already moved, so aliases would only delay this cleanup. The Javadoc on updateBargainState mentions AppContext by name, so it has to follow the rename too.

Behaviour has to be preserved exactly. The expiry check stays "less than zero" with a second argument of 1. The tick check stays "greater than zero" with 1000. The consumption check still multiplies seconds by 1000 before comparing. The formatter keeps its final argument of 4. The name formatElapsedSince reads like a formatter, yet these call sites compare its result numerically against zero. I need to confirm its return type and sign match the old getRemainingTime, so that "remaining" has not quietly become "elapsed". If the sign has flipped, each comparison inverts: the ended dialog would appear for live bargains, and the state-3 button would route the wrong way. The iteration-order dependence in updateBargainState is outside the scope of this rename and stays as it is.

The setters need the same care. progrssMsg exposes getLeftIconIV, so it is probably a SuperTextView. Its c should map to setLeftString, which matches how the list adapter now treats SuperTextView. inventoryView is probably a CommonTextView, with e mapping to setLeftTextString. I still need to check both widget classes to make sure these are the setters for the same slot, and not, for example, a left-top or centre text. Beyond this file, whatever other callers of the old DateUtils and AppContext names remain in the project still need a look.

Compiling this is the first check. After that, tests should pin the visible behaviour. When the expiry is already past, the countdown layout is gone and the dialog shows once. When the expiry is in the future, the text updates each tick and then hides when the time runs out. In state 3, the button opens the confirm page before the consumption deadline and shares after it. The inventory and progress rows should show the same strings as before.